The string helpers in app.common live in a class called TextUtils2. The numeric suffix suggests a duplicate or a temporary copy. It makes call sites read oddly, and contributors have to remember the suffix every time they reach for blank checks or zero-padding. Many activities use it, among them the loan payment, Pichack cheque and Chakavak inquiry screens. The helper class should be known by its plain name, TextUtils, everywhere in the app. Behaviour must not change: blank-field validation, OTP checks and two-digit date padding should work exactly as they do now.

In this activity the helper class is imported as app.common.TextUtils2. It is used for three things. padWithZeros builds the "YYYY/MM/DD" string after a date is picked, left-padding month and day to two digits with PadSide.LEFT. isNotBlank pre-fills the facility id and amount fields. isBlank validates the visible note inputs and the always-required OTP field, setting an error and returning false when one is empty. The code itself is fine. The problem is the name, which is awkward and spreads to every activity that needs these helpers.

The plan is a pure rename of the class to app.common.TextUtils. Every import and every qualified call moves to the new name, and the method names and signatures stay as they are. I could keep TextUtils2 as a deprecated alias that delegates to the new class. That leaves two names for the same thing, though, which is the confusion I want to remove, and every caller is inside this project. So I will update every call site instead. The sibling activities change in the same way: the Pichack transfer and register screens, and the Chakavak inquiry screen. Other files probably need the same treatment. A project-wide search for TextUtils2 should come back empty before I finish.

One edge case needs care. Android ships android.text.TextUtils, which has an isEmpty method but none of isBlank, isNotBlank or padWithZeros. A file that imports both would have an ambiguous simple name, and auto-import tooling could silently pick the wrong TextUtils, which would then fail to compile on the missing methods. So I have to check every touched file's imports. Any file that really needs the Android class has to fully qualify one of the two. The app.common class file itself also needs renaming, along with its declaration, and any tests or other references to it probably need updating too.

For tests, the behaviour should be pinned rather than the name. padWithZeros("3", 2, PadSide.LEFT) should return "03", and a value that is already two digits should come back unchanged. isBlank should hold for whitespace-only input, and isNotBlank should be false for it. Validation in this activity should still reject an empty OTP and an empty visible note. A hidden note input should still be skipped, because its value came from the request.